The store wrapper claims every product is consumable, but it does not act that way. Asking for owned products returns any purchases the app store still holds, and it does not consume them, so a later store open reports and grants the same purchases again. Buying also depends on a separate "open" flag as well as on having a product. The product-id list grows every time products are added, though the game registers its one consumable type only once. I want consumable-only behaviour throughout: leftover purchases are granted exactly once, at open, and nothing is ever reported as owned.

Right now c_MonkeyStore keeps m__ids as an array that p_AddProducts extends by copying the old and new ids into a fresh array. On open (pending call 1) it builds m__products, sets m__open, and passes p_HeldPurchases(true) to the callback. That helper walks AppStoreBackend.unconsumed(), maps each id through p_GetProduct, and consumes the purchase when told to. The owned-products call (pending call 3) uses the same helper with false, so it reports held purchases but leaves them unconsumed. Buying (call 2) goes to AppStoreBackend.buy only when m__open is true and there is a product, and it consumes on a result of 0.

The real problem is the owned query. Because the class doc says every product is consumable and a paid purchase is consumed before it is reported, "owned" should never mean anything here. Reporting unconsumed purchases from that query without consuming them means the next open reports them again. The game then probably grants them twice. The fix is for call 3 to always answer 0 with an empty product array, and for the doc to say that nothing stays owned. Once consume is always true, p_HeldPurchases has only one caller left, so I inline its loop into the open branch rather than keep a flag nobody varies. The loop still consumes each matching id before collecting it, and it still skips ids that p_GetProduct does not know.

For ids, the game adds one type once, so p_AddProducts just keeps the array it is given, and m__ids no longer needs an empty default. The catch is that m__ids is now null until p_AddProducts runs. I need to check that the game always registers its products before calling p_OpenStoreAsync, and that the open branch, which probably reads m__ids to build m__products, is never reached with it unset.

On buying, I drop the m__open condition and keep only the null check on the product. A product the game passes in probably came from the opened catalogue anyway. I still want to confirm with the callers that a buy is never issued before open completes. If one could be, the backend would see an id with no catalogue behind it, where before it got -1. The result codes stay the same: -1 when there is no product, otherwise whatever AppStoreBackend.buy returns, and consume runs only on 0. The busy handling through m__pending and the async event source registration does not change.

A test should pin down several things. First, with an unconsumed purchase in the backend, open reports it once and consumes it, and a second open reports nothing. Second, the owned query returns an empty array with result 0 even while purchases are held. Third, a successful buy consumes before the callback runs. Fourth, calling p_AddProducts leaves the ids exactly equal to the array passed.